The bank-card selection sheet, like the other popups in the app, overrides its lifecycle hooks with unreadable one-letter names such as n, o and p. It also wires its adapter's click listener by assigning a bare field named s. That makes the popup hard to follow and easy to break. Lifecycle hooks and item-click wiring should use the popup and adapter libraries' real, readable names.

SelectPayBankCardPopup extends BottomPopupView. Its creation hook is named n(). There it finds views, builds a SelectBankCardAdapter over payChannelStatus.getCard_list() and puts a SelectPayBankCardItemClickListener into the adapter field s. The show and dismiss hooks are named o() and p(), and each only calls super. After opening the link page, the click path closes the sheet with d(). None of these names says which lifecycle step or action it stands for. I map them to the base class's onCreate, onShow, onDismiss and dismiss, and I switch the field write to setOnItemClickListener. The behaviour should not change. The setter should store the same listener the field held, but I still want to check that the adapter exposes it.

The same rename has to happen everywhere at once, because overrides of n/o/p stop compiling or silently stop overriding once the base class uses the real names. BalancePayPopup, AbandonPayHintPopup and ZeroWinnerListPopup get the same hook renames. The other adapters that assign s or t move to setOnItemClickListener and setOnItemChildClickListener. Adapters that assign onItemClickListener move to setOnItemClickListener too. I keep the @Override annotations so the compiler flags any hook that misses. To test this, I open the sheet, tap a card so the listener fires, and check that the link path starts the page and then dismisses the sheet.